The warning dialog's action row is hard to reuse and hard to read. It is private to its file. It takes a focus handle of an unclear type. It builds its buttons with a helper whose styles are borrowed from an unrelated account-cleanup worker. Other account and pairing screens should be able to put the same Reintentar/Aceptar or Ver dispositivos/Cancelar actions in their footer. Those buttons should look and take focus like every other dialog button in the app.

Today `AvisoDialogContent` is a private `RowScope` composable that picks its buttons from `kind` and `onRetry`. A nonzero kind gives "Ver dispositivos" and "Cancelar". Kind 0 gives "Reintentar" and "Aceptar" when `onRetry` is set, and only "Aceptar" otherwise. In every branch the `gate` is handed only to the first, PRINCIPAL action. The buttons come from `CardAccion` with `AccountCleanupWorker.PRINCIPAL`/`CRISTAL` as styles, and `gate` is typed `y6.g1_2`, whose meaning is unclear. Callers such as the dialogs that create a `remember { FocusRequester() }` cannot pass that requester cleanly. I want the row built from the shared `app.ui4` button, `optionButton` with `ButtonStyle.PRINCIPAL`/`CRISTAL` and a `focusRequester` argument. I also want the parameter typed as a plain `FocusRequester`. Keeping `CardAccion` would preserve the odd coupling to a worker class for styling.

I'm making the function `internal` so that other files in the module can drop it into a footer slot, such as the `acciones` slot of the pairing message. I'll leave its branching, labels and order exactly as they are. Any caller that passed the old gate type probably needs updating, and I still need to check who uses `CardAccion` elsewhere. A test should check three things for each branch: the labels and their order, that only the PRINCIPAL button receives the focus requester, and that a null `onRetry` with kind 0 renders a single "Aceptar" wired to `onAccept`.